The view-binding lookups across the app call a helper with an unclear name, Z.e_2.y. In the music toolbar it is even invoked through a null cast, as ((Z.e_2) null).y(this, id), which reads like a guaranteed crash. It only works because the method is static. Readers cannot tell what these calls do or trust that they are safe. All of these lookups should use the standard, recognisable AndroidX view-binding lookup, so the code is clear and consistent. Missing-view error reporting must keep working as it does today.

In MainMusicToolbar the constructor builds ToolbarControlsBinding through a nested chain of lookups. Before each lookup it sets id to the resource ID it is about to fetch, so the exception after the chain names the first missing view. Every lookup is written as ((Z.e_2) null).y(this, ...). That runs only because y is static, judging by how MainBindingInflater, SearchResultAdapter, SleepTimerDialogFragment and SearchBindingInflater call Z.e_2.y directly. Even so, it looks like a dereference of null. The helper's name says nothing about what it does, and the same opaque call is spread through every binding site.

I'll switch every one of these calls to ViewBindings.findChildViewById from androidx.viewbinding and add the import in each file. I won't just drop the null cast here, because that would leave the unclear name in place. The AndroidX helper is the one view binding normally uses, so anyone reading the code knows it. The nested structure, the id bookkeeping and the order of lookups all stay as they are, so the reported missing ID doesn't change. The variable casts also stay. I still need to check two things. First, that the viewbinding artifact is actually on the compile classpath. Second, that Z.e_2.y has the same semantics: findChildViewById returns null when nothing matches and searches only the children, not the root view itself. If y also matched the root, lookups like SearchBindingInflater's on the root coordinator would differ. Further files use the same helper, and I'll convert those too.

A test should inflate each affected layout and check that a complete binding is produced. For the toolbar, it should also remove one child ID and confirm that the thrown message names that first missing ID rather than a later one.